The user info capture flow is unreliable. When the screen saves the user's details or loads the additional-info list, it delivers the result to the UI from a background coroutine, so the update can fail instead of reaching the screen. The screen also has to work with the current user info repository, the list mapper and the list model's field naming. Saving and loading should report their outcomes to the observing activity from the background work, with the same success, empty and failure states as today, so users can finish this step of sign-up.

Today `UserInfoCaptureViewModel` launches both `putUserData` and `getUserAdditionalInfo` in `ioScope` and writes results with `mutableUserInfo.value = ...` and `mutableResult.value = ...`. `ioScope` is probably backed by an IO dispatcher. `LiveData.setValue` must run on the main thread, so those assignments probably throw from the worker thread, and no state reaches the activity. The fix I want is `postValue` everywhere inside those coroutines, which hands the value to the main thread. Switching the launch to a main scope, or wrapping each write in `withContext(Dispatchers.Main)`, would also work. But `ioScope` is what the base view model offers, and `postValue` is the smallest change that keeps the repository calls off the main thread.

The collaborators have also moved. The repository is now `UserInfoRepository`, reached through `instance` rather than `getInstanceLazy()`. Its methods are `setUserData` and `getUserAdditionalInfo`, no longer the `...2` variants. The transformer is now `UserInfoListMapper`, created with `newInstance()`. I could rename every reference, but aliasing the imports as `HomeRepository` and `UserInfoUiModelTransformer` keeps the local names, so the class body barely changes and the edit stays focused. The list model's property is now `userAdditionalInfo` instead of `userInfos`, so the emptiness check uses that name.

I want the state mapping to stay exactly as it is. On `RepoResult.Success` in `putUserData`, only `data == true` gives `WithUserData(true)`. False or null gives `WithUserData(false)`, and any other result gives `CustomError("No Data")`. In `getUserAdditionalInfo`, null data and an empty list both give `UiState.Success.Loading`, a non-empty list gives `WithUserInfoData`, `RepoResult.Error` gives `Failure.Unknown`, and any other result leaves `mutableResult` untouched. One behavioural nuance of `postValue`: several posts before the main thread runs are merged, and only the last is delivered. Each branch here posts exactly once per call, so that matters only if calls overlap quickly. The value is also no longer readable right after the launch returns.

Other code must follow the same renames. `UserInfoCaptureActivity` and `UserInfoAdapter` read `userAdditionalInfo` instead of `userInfos`. The activity drops Kotlin synthetics for a data binding, using `detailsRecyclerView`, `continueButton` and `backButton`. `AppTourActivity` gets the same treatment, together with renamed analytics, preference and registration entry points. `AboutMeActivity` uses the split `newInstanceById` and `newInstanceByHandle` factories. I still need to check that the layouts define the binding ids those activities now use.

A test should run the view model with an instant task executor and a main-dispatcher rule, using a fake repository. It should check each mapping above: true, false and null save data, a non-success save result, an empty list, a non-empty list, null list data, and an error. It should also confirm that no exception is thrown when the results arrive from the IO scope.